Today, on API 21 and above, every link tapped in the policy WebView opens an external app through an ACTION_VIEW intent, whatever its scheme. Only ordinary http and https links should leave for the browser. Links with any other scheme should keep loading inside the WebView.

Right now `shouldOverrideUrlLoading` checks only for SDK 21 or later and a non-null request and URL. If those hold, it starts an ACTION_VIEW intent for the URI and marks the URL handled, so the WebView never loads it. That applies to every scheme. A non-web URL gets sent to the system, which may have no activity for it, when it should probably stay inside the page. I'll narrow the condition so the intent path runs only when `getUrl().getScheme()` is "http" or "https", compared with `equalsIgnoreCase`.

Adding this to the existing guard, rather than branching inside the block, means all other cases fall through with `handled` still false, and the WebView loads them itself. A null scheme fails both comparisons, so it also loads in place. Below API 21 nothing changes here. I'll update the comment to match. Tests should check three things. An https or uppercase HTTP URL must start the intent and return true. A URL with another scheme, or with no scheme, must return false and start nothing.